The offline downloads list only shows downloads that are still queued or in progress. Finished (and probably failed) downloads are missing, including after the app restarts. The list should show every stored download, so users can find and play what they have already saved.

Today `publish()` builds the list from `downloadManager.currentDownloads`, and the listener comment says the same. In media3, `currentDownloads` only holds downloads the manager is still working on. A download that reaches a terminal state drops out of it, so it vanishes from the list. In a fresh process the completed entries are never there at all. The full record lives in `downloadIndex`, so I'll read from `downloadIndex.getDownloads()` with no state filter. I'll walk its cursor into a list and close the cursor with `use`. The existing `metadata` parse, the skipping of unparseable entries and the sort by `postId` stay as they are. Patching single entries from the listener callbacks would not cover a restart, so republishing from the index is simpler.

This now does a database read on each change. That is probably fine for a short list, but the thread `publish()` runs on still needs a look. The listener comment must say "download index". A test should pin down three things. A completed download stays listed. It is still listed after `DownloadStore` is reset as if in a new process. Removing a download drops it from the list.